When an export finishes without a result, ExportCompletionHandler reads its list of file types from a separate FileTypes holder. That list should come from DocumentSession, which already owns the supported MIME types, so there is one source for them. The export-failure message must behave exactly as it does now.

In both result == null branches, ExportCompletionHandler reads FileTypes.values into a local `types` before it builds the message from the display name. The value seems to matter little there. The read mostly loads the holder class, though I still need to check the rest of each branch for a real use. DocumentSession already exposes mimeTypes and supportedTypes as the same array. Keeping a second holder for the same list is redundant, and probably FileTypes is going away.

Instead of pointing the handler at mimeTypes, I'll give DocumentSession a field under the name the handler already reads. It will alias mimeTypes, so each call site only changes its class and the semantics stay obvious. I'll note in a comment that the read mainly loads the class. The alias shares the array reference, so anything that mutates it mutates all three names. A test should run both failure branches and confirm the message still uses the display name, and that the new field returns the same contents as mimeTypes.